The trimming row layout, which drops badges that don't fit in the available width, no longer builds. It constructs its position records with the arguments in the wrong order, and its preview refers to a secondary badge by a misspelled name. It should compile again and keep its current behaviour, so the preview renders the rating badge followed by only the tags that fit.

rowWithTrimNotFitPolicy measures each child and keeps it only while currentWidth plus the child's width is at most constraints.maxWidth. After each kept child it advances currentWidth by the width plus the spacing in pixels, and it stops at the first child that overflows. Each kept child is recorded as a PlaceablePosition. That type is declared as (placeable, dx), but here it is built as (currentWidth, placeable), an Int where a Placeable is expected, so the call cannot compile. Related work is making PlaceablePosition internal instead of private and fixing its field name from placable to placeable, so this file can finally use it. I'll swap the positional arguments to match the declaration. Named arguments would guard against a repeat, but positional calls match how the type is used elsewhere, and the order is now fixed. If the placement phase of this policy reads the old placable field, it needs the same rename, and I still need to check that.

The badge composable is being renamed from BadgeSecondaySmall to BadgeSecondarySmall, so the preview's six calls must follow the new name. Behaviour should not change. A test should pin down the example in the comment: with maxWidth 300, spacing 8 and three children 100 wide, the kept offsets are 0 and 108 and the third child is dropped. It should also check that a child ending exactly at maxWidth is kept, and that a smaller child after the first overflow is still dropped because of the break.